In PlayJodiXActivity's onCreate, the window flag that blocks screenshots and screen recording is set with the bare number 8192. A reader can't tell what it does without looking it up. It should say what it means and match the similar screens that get the same cleanup.

Right now onCreate calls getWindow().setFlags(8192, 8192). The value is the window flag that blocks screenshots and screen capture, and PlayCPActivity's comment says so, but here nothing names it. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments. That means importing android.view.WindowManager, which this file doesn't import yet. The constant has the same value, so behaviour is unchanged.

I'm not adding a comment, because the constant name explains itself. I'm keeping the setFlags call rather than switching to addFlags, since setFlags with the same mask is what the other screens use and keeps them identical. The same swap goes into PlayJodiActivity and PlayCPActivity, alongside other magic numbers such as the toggleSoftInput and Base64 arguments. The @SuppressLint("WrongConstant") annotation probably still deserves a look later. A test only needs to confirm that FLAG_SECURE is still set on the window after onCreate.